ActionRules declares its lazy mode delegate and the continuation parameter of saveMode with project-local types, LazyRef and CoroutineStep, rather than the Kotlin runtime types. Callers and coroutine machinery that expect kotlin.Lazy and kotlin.coroutines.Continuation do not line up. Both declarations should use the standard Kotlin types.

The field modeLazy$delegate is typed as LazyRef, yet it holds whatever Lazies.of(new IndexedSupplier(21)) returns. saveMode takes a CoroutineStep continuation and checks it with an instanceof against SaveModeContinuation. Suspend functions are compiled to take a kotlin.coroutines.Continuation as their last argument. Typing that parameter as CoroutineStep breaks the signature other code would call with, and it probably forces SaveModeContinuation to extend an unrelated type. I'll retype the field as kotlin.Lazy and the parameter as kotlin.coroutines.Continuation, using fully qualified names so no imports need to change. I'm leaving the body of saveMode as it is.

Still to check: Lazies.of must actually return a kotlin.Lazy, or at least something assignable to it. SaveModeContinuation and any call sites of saveMode must compile against Continuation. Any readers of modeLazy$delegate that call LazyRef-specific methods need updating. A test should call saveMode with a real continuation, resume it, and check that the mode is persisted. It should also read the mode through the lazy delegate.